Replying to a comment with empty or whitespace-only text currently goes straight to the server as a reply request. The app should reject such replies before sending, show the user an error saying the reply can't be empty, and send trimmed text when the reply is valid.

Right now postComment in SubCommentListViewModel posts a loading state to postResult and calls apiService.postAnswer with whatever content it gets. That includes null, an empty string, or plain spaces, so a blank reply reaches the backend. I'll guard at the top of postComment. If the content is null, or empty after trimming, I post a Resource error on postResult with the message "回复内容不能为空" and return before emitting loading. The UI already observes postResult, so it should probably show this like any other failure without new plumbing, though I still want to check how the observer renders errors. Valid content is trimmed before it goes to postAnswer.

I check here in the view model rather than only in the input view, so every caller gets the same rule. A test should pin down four things. Null, "" and "   " each produce only an error state and make no postAnswer call. Padded text like "  hi " reaches the service as "hi".